If the user pauses for 1500 ms or more before the first key, or after Clear, and then holds a key down briefly as a finger does, the pending character is committed too early. That leaves the wrong text. A character should commit only 1500 ms after the release that left it pending.

Today onRelease stamps lastKeyTime with the current time on every release, whether or not a character is pending afterwards. checkTimeouts measures its 1500 ms from that stamp. A release that leaves nothing pending, such as Clear, a soft key or the moment before typing starts, still leaves a stamp behind. If the user waits past the timeout and then presses a key, that key makes a character pending. While the key is held, checkTimeouts compares against the old stamp, sees the time as elapsed and commits at once. The fix is to stamp the time on release only when this.pending is true, and to store 0 otherwise. I still need to check that checkTimeouts treats 0 as "not armed" and not as long elapsed. The idleTimer reset and keyHeld handling stay as they are. I also update the doc comment to say the timer runs from the release that left the character pending.

Tests have to hold keys down, because a tap with no hold never lets checkTimeouts run between press and release. So Phone.press gets a variant that sleeps between keyPressed and keyReleased, and TextTest types with a 150 ms hold. The test should sleep 1600 ms before the first key and again after '#' (Clear). It should then assert that repeated taps of 50 still produce "B_" and later "Bc", not a premature commit.